Adding a friend from the contact search results misbehaves. If the add request to the server fails, the failure is swallowed and the user still sees success and is taken to the contact list. After a successful add, the screen freezes while the app waits for the server's friend-details reply, for up to the full reply timeout. Repeated searches and friend lookups also seem to leave server-reply listeners registered on the connection, so they pile up over a session. A failed add should show the failure path, the UI should stay responsive, and each request should clean up after itself.

Today the MSG_FRIEND_ADD_SUCCSED branch of the handler calls createSubscriberByReason for the jid taken from msg.obj. If that throws XMPPException, the catch block is empty: nothing is logged and the flow continues. Any other exception is printed and the flow also continues. In both cases the handler then calls friendGetFromServer(jid), dismisses the progress dialog, and goes on to report success and move to ContactAll. So a subscription the server rejected still looks like a successful add to the user.

The freeze comes from friendGetFromServer. It sends a SET "friend_get" IQ and waits on a collector for the matching packet ID, up to the packet reply timeout. Because it runs inside handleMessage, that wait happens on the UI thread. Both friendGetFromServer and search also register a PacketListener on the connection. As far as I can tell from this file, that listener is never removed. Every call leaves another listener attached, and old ones keep logging packets and, in friendGetFromServer, keep running the ucmember subwaiting update on later RESULT packets that their filter accepts.

For the add failure, I'll have both catch blocks print the stack trace, send MSG_FRIEND_ADD_FAILD, and break out of the case. That reuses the failure message the handler already defines, so I don't need a new signal. For the blocking call, I'll move friendGetFromServer(jid) into a plain background Thread. That means jid has to become final so the anonymous class can capture it. I'm choosing a thread over making friendGetFromServer asynchronous internally because the method is written as a blocking call with throws XMPPException, and search has the same shape. A thread changes only the caller. Its result only affects the listener's database update and log lines, which the UI does not wait on. The consequence is that success is shown and ContactAll is opened before the details fetch finishes, so the subwaiting flag may be set a moment later. I should confirm that ContactAll does not depend on it being set on entry.

For the listener leak, the listener should remove itself as soon as it processes its packet. To do that it has to reference the connection, so `connection` becomes final in both friendGetFromServer and search. The processPacket call receives every packet that reaches it, error replies included, so self-removal covers both the RESULT and the error case. The only path where processPacket never runs is the timeout, where contactResult is null. There I'll remove myListener explicitly before throwing "No response from server." A reply that arrives after the timeout therefore goes nowhere, and that is acceptable.

There is one edge case. On the new failure path, the break skips the mPD dismissal that follows in this case. I need to check that the MSG_FRIEND_ADD_FAILD branch dismisses the progress dialog itself; otherwise the dialog would hang. Since removePacketListener is called from inside processPacket, I also want to check that the connection tolerates removal during dispatch. It very likely iterates a concurrent collection, but it is worth a look. The listener's database write now runs off the UI thread as it did before, because packet callbacks were already delivered off the handler.

A test should pin down four things. First, a forced XMPPException from the subscribe request produces MSG_FRIEND_ADD_FAILD and no navigation to ContactAll. Second, handleMessage for MSG_FRIEND_ADD_SUCCSED returns promptly even when the server never answers friend_get. Third, repeated search and friendGetFromServer calls leave the connection's listener count unchanged, both after a reply and after a timeout. Fourth, an error reply to search still yields MSG_SEARCH_FAILD.